MultiTask carries leftover clutter: unused imports, redundant casts on values that already have the target type, and a local transition-implementation variable that is assigned and never read. This produces compiler and lint warnings and makes the font-loading and fragment-transition paths harder to read. Clean it up so those paths read plainly, with behaviour exactly unchanged.

In the font-loading branch, MultiTask casts loaderConfig.context to Context before passing it to SigningUtils.findFontConfig, and casts loadConfig.loader to FontLoader. Both fields probably already carry those types, so the casts do nothing except force the Context import. I still need to confirm the declared field types before dropping them; if either is declared more loosely, removing the cast would break compilation. The executor is still set under loader.lock before loading starts, so that ordering comment stays accurate. In the transition branch, transitionImpl is read from k0_2.a and never used afterwards. Removing it frees the k0_2 and p0_2 imports.

One edge case: reading k0_2.a could trigger static initialization of k0_2 at that point. I should check that nothing depends on that timing, though it probably gets initialized elsewhere anyway. I am not inlining or reworking anything larger, because the goal is a behaviour-neutral tidy-up. Other files in the change may need matching tidying. Tests should show that font loading still receives the executor and the same context, and that the inFragment/outFragment checks and the flag-o selection of the enter-transition callback behave exactly as before.